The activity setup code throughout the app still casts every findViewById result by hand, for example `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(SlidingTabLayout) findViewById(...)`. The project builds against a support library whose findViewById is generic and infers the view type from the assignment. That makes these casts redundant: they add noise and trigger IDE "redundant cast" warnings across the activities. The activities should look up their views without explicit casts, and behaviour should stay exactly the same, so the onCreate setup is easier to read and the warnings stop.

In onCreate, ProductCatalogActivity looks up the toolbar, the title TextView inside it, the DrawerLayout, the NavigationView, the header's ImageView and name TextView, the ViewPager and the SlidingTabLayout. Each lookup goes through an explicit cast. Since findViewById now returns a generic `<T extends View> T`, the target type of each assignment is enough for the compiler to infer T. The casts add nothing and only show up as warnings. The lookups on `toolbar` and `headerDrawer` are View.findViewById, which is generic as well, so those casts can go too. This probably depends on the compile SDK being new enough, which I still want to confirm in the build config.

I'm just deleting the casts rather than introducing a helper or switching to view binding. Those would reshape every activity for no functional gain, and the aim here is a mechanical cleanup that carries no risk. The runtime behaviour is unchanged. The cast still happens implicitly when the generic result is assigned, so a wrong id still fails with a ClassCastException at the same point. One edge case to watch is a lookup whose result is passed directly as a method argument or chained without an assignment. There inference may pick View, and the cast would have to stay. In this file every lookup is assigned to a typed field or local, so all of them can go.

The same pattern appears in PhotoGalleryActivity, NewsActivity, EventsActivity, VideoGalleryActivity and other activities, and I'll apply the change the same way in each for consistency. No new test is really needed. The check is that the project compiles without cast warnings and that each screen still inflates its toolbar title, drawer header, pager and tabs as before.